Several Robolectric fragment tests repeat the same two-step wait: idle until the application has a started activity pending, then pop that intent. The duplication makes the tests noisy. Each test should get the next launched page through one shared helper and stay focused on what that page carries.

In InformationFragmentTest, after clicking the second article row, the test calls ServerRule.idleUntil with a check that shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity and asserts the BaseWebActivity class name, the "资讯详情" title and the article_id=3002 URL. UserFollowCompanyFragmentTest has the same wait-then-pop code. I want that code in one place, Views.nextStarted(), which probably does the same idle-until-peek-then-get. That keeps the timing behaviour the same, including the wait for asynchronous work before the activity starts.

In this file I only swap the two lines for that call and drop the RuntimeEnvironment import, which is now unused. The shadowOf import needs a check in case other code still uses it. The three assertions on the intent stay as they are. The follow-company test also moves its company-page checks into HomeFragmentTest.assertCompanyPage, so the helper has to return the intent and not just assert on it.